When a carousel on the CMS list rows screen (for example the circle tab's banner) has only one ad, nothing useful appears: the single ad's page is never put into the pager, so the banner stays blank and tapping it does nothing. The one ad should show like any other, keep showing as the carousel ticks on, and a tap should open the item it points to.

In the adapter, the single-ad branch of instantiateItem (imgIdArray.length == 1) only returns a view from mImageViews and never adds it to the ViewPager. The code that attaches the click listener, which reads itemListsAd via checkIndex, sits inside the else branch, so a lone ad gets no listener either. On top of that, destroyItem removes that view. So the page exists to the pager as an object, but nothing is drawn or clickable there.

My fix is to add the view for position % 2 whenever it has no parent. The parent check matters because adding a view that is already attached would throw. The two copies are probably meant to alternate between neighbouring positions. I am moving the listener setup out of the else so both branches get it. With one ad, checkIndex is always 0, which is correct. In destroyItem I will stop removing the view for a single ad, because neighbouring pages share those two views. Removing one could detach the view the current page is showing. Instead I call requestLayout so the kept views are placed again at the pages that remain. The code comment relies on touch being blocked so that only one page is ever shown; that still needs a check elsewhere. A test should keep one ad in the cached data, let the carousel advance several times, tap the shown page, and check that the thread screen opens with that ad's ID.